In the expert service screen, the "查看服务" (view service) dialog and the 确定 (confirm) dialog both open the old purchased-services list screen, MotherBuySeriveListActivity. The other places that show a user's bought services are moving to the current services screen, MServiceActivity. This screen should do the same, so users land on one consistent list.

In EServiceActivity, two dialog positive-button handlers build an Intent to MotherBuySeriveListActivity. Both pass "client_id" as getUser_2().getId(), so the list opens for the logged-in user, not for the doctor on screen. The same navigation is being repointed to MServiceActivity in SalePromotionDetailActivity, DoctorHomePageReplaceActivity, DoctorServiceDetailActivity, MMotherBuyServiceInfoActivity and the notice and dynamic adapters. If this file is left alone, it stays the one route into the old screen, and it blocks removing that class later.

I'll swap the import and the target class in both handlers. The "client_id" extra stays exactly as it is, because the other callers send the same key to MServiceActivity. I should still check that MServiceActivity reads "client_id" and handles the current user's id the way the old list did. A manual or instrumented test should confirm that tapping confirm in either dialog starts MServiceActivity with client_id equal to the current user's id.